Two bugs in the photo comments screen. If loading a page of comments fails, scrolling to the end of the list never requests more comments again, so the user is stuck with a partial list. Separately, starting to add a comment after starting an edit (or the reverse) can leave the screen thinking both are in progress, so the input may be treated as the wrong action. Both should behave correctly.

In `endOfCommentsListReached`, `requestNextCommentsTriggered` guards against duplicate page requests and is set to true before a request goes out. It is cleared only in the comments request's success path. When the request fails, the `onError` callback either closes the screen (if `closeOnError`) or does nothing, and the flag stays true. Every later scroll to the end is then blocked. The fix is to clear the flag in `onError` as well. I do it unconditionally, before the `closeOnError` check, so it does not matter which branch runs. I also update the comment above the check, which currently says the flag is cleared only on success.

The second bug is in `addNewCommentClicked` and the `OPTION_ID_EDIT` branch. Each sets its own flag, `isDuringAddingComment` or `isDuringEditingComment`, but neither clears the other. If an earlier flow was never reset, both can end up true, and whatever reads the input result probably picks the wrong branch. Each entry point should set its flag to true and the other to false, so the two stay mutually exclusive.

Tests should cover three things. After a failed page load, reaching the end of the list again triggers a new request. Starting an add after an edit leaves only adding active. Starting an edit after an add leaves only editing active.